The bean and response classes (Award, Company, BaseDto and others) tag their JSON fields with an annotation whose name, fk.c_2, is unclear. It should be Gson's standard field-naming annotation, so readers see which JSON key maps to which field and Gson's mapping is plain to follow.

Right now every serializable field in Award, such as awardType, expirationDate and totalVotes, carries @c_2 with its JSON key, imported from fk. That name tells a reader nothing. Several field names differ from their keys ("award_type" against awardType), so the annotation is what makes the mapping work, and it needs a recognisable name. I'll swap the import for com.google.gson.annotations.SerializedName and retag each field with the same key string. That keeps every key as it is. I won't try to rename fields to match the keys, because that would break getters and callers.

The same swap has to happen across the beans and dto packages: Company, which uses the value = form (keep that form), NotificationType, BaseDto, the Response classes and the others. Any class left on the old import keeps the unclear annotation. I should probably grep for the old import afterwards. A test should parse a sample award JSON and check that award_type, expiration_date and total_votes fill their fields.